The shared application object holds the tree node that should be opened next in a field called only `a`. That name hides its purpose from anyone reading the ECG viewer, the tree list, the chat screen or the tests. The field needs a descriptive name so the hand-off is clear.

Right now `MyApp.a` is a public `ECGTreeNode` that several places write before calling `MainActivity.OpenECG()`. These include the tree item click, the intent extras and activity result in `MainActivity`, the reopen path that copies `currentNode` or `ecgTreeNode`, and the chat links. In `Main$ECGViewActivity`, `OpentempECG` reads it and passes it to `OpenECG`. `onCreate` uses it to decide whether to restore the last file from SharedPreferences: it restores only when nothing is pending. The field name says none of this.

I'll rename the field to `nodeToOpen` everywhere it is used. I'll leave its type, default of null and all logic alone, so the null check in `OpentempECG` and the "restore last file only if nothing pending" condition behave exactly as before. Because the field is public, every caller has to change together or compilation breaks. That includes the other activities and `Main$ECGViewActivityTest`'s `Open()` helper. The existing test should keep passing unchanged in intent: set the node, then call `OpentempECG`.